The ad controller's lifecycle callback stays registered with the Application after its activity is destroyed, so a stale listener piles up for every controller created. Separately, dismissing the confirmation dialog via back or outside tap never notifies the caller's cancel callback. Both should be fixed.

Right now the controller registers an anonymous ActivityLifecycleCallbacks and, in onActivityDestroyed, calls destroy() when the destroyed activity is mActivity. Per the existing comment, destroy clears mActivity, so later events never match. But the callback is never unregistered, so it lives on in the Application for the rest of the process. After destroy, I'll have the callback unregister itself from activity.getApplication() once mActivity is null. I'm keying on mActivity being null rather than unregistering inside the match branch. That covers the owner's destroy, and it also lets a callback whose controller was already destroyed by some other path clean itself up on the next destroy event of any activity. I still need to check that destroy() really nulls mActivity, and that unregistering during dispatch doesn't break iteration.

For the dialog, the negative button calls callBack.onCancel(), but a back press or outside touch goes through the cancel path and the callback never hears about it. I'll add an OnCancelListener that also calls callBack.onCancel(). Tests should check that the callback is unregistered after the owning activity is destroyed, and that cancelling the dialog calls onCancel exactly once.